The home screen's error handler cannot be handed to a flow's catch. It only has an operator invoke, so it is not itself a suspend (collector, throwable) block. The view model also builds it with an extra completion argument that no constructor accepts. Home flow errors should be logged and handled as before.

HomeErrorReporter today is a plain class with a caseIndex and a HomeViewModel. It has a suspend operator invoke(scope, throwable) that switches on caseIndex; case 0 warns "device address unavailable" through repository.log. Since the class implements no function type, it cannot be passed where catch expects a suspend (FlowCollector<Any?>, Throwable) -> Unit. The view model probably also constructs it with three arguments: the index, itself, and a completion value that catch's block form carries.

I am making the class implement that suspend function type and marking invoke as override. The invoke body stays as it is. I am adding a secondary constructor that takes and ignores the completion, so the call site compiles without an adapter lambda. RefreshJob and the new StreamHandler and ProfileRefresher classes follow the same pattern, so the shapes stay consistent. A test should check that passing the reporter straight to catch with caseIndex 0 logs the warning with the throwable. The two- and three-argument constructors should behave the same.